The back-button handling in HomePage is hard to follow. Its helper methods have names that say nothing about what they do, there is a leftover call that reads the default preferences and throws the result away, and a toast uses a bare number for its duration. The behaviour should stay exactly the same while the code is made readable, so later work on the exit dialog and the rating prompt is less error-prone.

On back press, HomePage checks the "account" preference, which defaults to true. If it is still true, it posts the rating notification through displayNotificationTow, sets the flag to false with commit, and finishes. Otherwise it calls fasterPluggedDialog, which builds an AlertDialog. The names fasterPluggedDialog and displayNotificationTow don't describe either job, so I'll rename them to showExitDialog and displayRatingNotification. Both are public or protected, so before renaming I still need to check that nothing else in the project calls or overrides them, such as a subclass or a layout onClick reference. The rename also has to cover both call sites in the back-press path.

Inside the dialog method, PreferenceManager.getDefaultSharedPreferences(this) is called on its own and its return value is discarded. That call has no effect, so I'll drop it rather than keep it as noise. The toast currently passes the literal 1 and needs a comment to explain it. Toast.LENGTH_LONG is 1, so using the constant keeps the duration the same and lets me remove the comment. A test should pin down two things. The first back press posts the notification, clears the flag and finishes without showing a dialog. Every later back press shows the exit dialog. The toast should still display with the long duration.